Required actions that should fire on their own at login never do. A user whose profile no longer satisfies the realm's user profile is never sent to verify it, and a locale picked on the login pages is never saved to the user. Enabled actions need a chance to attach themselves to the user at each login.

Today `processRequiredActions` reads the user's existing required actions and keeps the realm's enabled providers whose alias is in that set, in priority order, then the kc_action the client asked for. Nothing lets an action decide that the user needs it, so conditions such as a newly required profile attribute or a chosen login locale go unnoticed. I am giving `RequiredActionProvider` a default no-op `evaluateTriggers` hook. Before the pending set is read, I call it for every enabled provider model, building a `RequiredContext` for the model's alias and the user. Because this runs first, anything a trigger adds lands in the pending set.

I only evaluate when `CURRENT_REQUIRED_ACTION` is not yet in the auth notes. That way the triggers probably run once, at the start of the required-action phase, and not again on every form post back into this method. A missing factory is skipped, not treated as an error. The update-locale action uses the hook to apply the locale directly. Verify-profile needs its own trigger checked. Tests should cover a user whose profile becomes invalid getting the page, a `kc_locale` choice persisting, and triggers not re-running mid-action.